The music and alarm lists throughout the app are held as raw List types. Every place that reads an element has to cast it to MusicInfo or AlarmInfo by hand, and the compiler gives no check on what goes into them. I want these lists properly typed so those casts go away and a wrong element type is caught at compile time.

In MusicSelectActivity, musicList is a raw List filled from MusicLoader.getInstance().getMusicList(). The item-click handler indexes it by position and casts the result to MusicInfo. Nothing checks that cast until runtime. The adapter reads the same field through activity.musicList, and it carries a comment asking that every element be a MusicLoader.MusicInfo, which asks by hand for what a type parameter would check. The cleaner fix is to declare the field as List<MusicInfo> and drop the cast, rather than keeping the raw type and adding instanceof checks. That only compiles cleanly, without unchecked warnings, if the sources are typed too: getMusicList() probably needs to return List<MusicInfo>, and I still need to check that.

The same pattern turns up in MusicListPopup, MusicDetailActivity, TimeComeReceiverOff, TimingTurnonSetingTimeActivity, and the alarm code: WeekTimeDbHelper.getActiveWeekTimes, TimingAdapter, and AlamService. I'll type all of them together. Behaviour must not change. The position-to-index mapping stays as it is, and the existing tests should pass once BtConnectActivityTest holds the saved devices as List<HashMap<String, String>>, so a compile with no unchecked warnings is the main check.